The shared test base is too brittle for the new splash-screen tests. When an activity starts several others, such as a Facebook login screen next to the one a test cares about, `next` fails on the first one it sees. In-flight server calls can also deliver their answers into the following test after the server stops. Tests should wait for the activity they expect, and each test should keep its own late responses.

Right now `next` waits until `peekNextStartedActivity` returns something. It takes that intent and throws "started X" if it is not the expected class. The splash activity can start things like `FacebookActivity` alongside, or ahead of, the activity under test. So a test that only cares about one target fails depending on order. Some tests, like the login-button one, only need to check that a given activity was started, without building it. I'll pull the search into a helper, `started(Activity, Class)`. Inside `waitFor`, it drains `getNextStartedActivity`, skips intents with a null component or a different class name, and stops at the first match. `next` then just builds and sets up the intent it returns.

Skipping non-matches consumes them, which is acceptable because tests ask for what they expect. A null component must not throw. For teardown, `stopServer` only calls `server.stop()`. Requests already sent then fail, and their callbacks are posted to the main looper. Those would run inside the next test's Robolectric environment and corrupt its state. I'll sleep briefly (300 ms) so the failures land, then idle the main looper so they are delivered to the current test. The method now throws InterruptedException. A sleep is crude, but it avoids tracking each pending call.